When a CombinationGoodsData object is sent through a Parcel, such as between screens, any field that was null comes back as the literal text "null". That text can then show up in the UI or in requests. Null id, code, barCode and the other optional text fields should stay null after the round trip.

The Parcel constructor reads each string with readString(), which can return null, and then calls toString() on every result. On a null value that produces the four-character string "null". The constructor's own doc comment describes this. So a goods item with no barcode, for example, gets "null" as its barcode once it has been parcelled. The first seven fields, starting with id, code and barCode, are probably all declared String?, so the constructor can pass readString() straight through and the null is kept.

I'm leaving the price conversion alone for now. price is a non-nullable String, so it can't take null without changing its type, and that would affect every caller. That needs its own look. The doc comment should say the "null" text applies only to price. The read order must still match writeToParcel, and the order itself doesn't change. A round-trip test should check that null optional fields come back as null, that non-null values and num are unchanged, and what a null price reads back as today.